The reward use cases still depend on the old `api.BallyRewardHubApi` client and its `fetch*` methods. The remote data source has moved to the `galvolix` service, so these use cases need to move to it as well. Otherwise they drift out of step with the rest of the rewards hub data layer.

Right now `CheckBallyRewardUseCase` takes a `BallyRewardHubApi` and calls `fetchRewardBalance()` on Dispatchers.IO. On `NetworkResult.Success` it returns `pointsBalance.toInt()` wrapped in `RewardBalanceResult`, and on anything else it returns 0. The service it should be using is `galvolix.BallyGalvoLixService`, which exposes `getRewardBalance()`. So the job is to change the import, the constructor parameter type and the method call. I'm keeping the field name `ballyGalvoLixApi` so that the KDoc and any named-argument call sites still line up. The success and fallback mapping stays as it is. The existing comment notes that `toInt()` narrows the value, and I'm not changing that behaviour here.

`CheckOptInUseCase` needs the same switch to `getOptIn()`. Its fallback there constructs `OptInResult` with the `isOptedIn` name. The DI wiring that builds these use cases probably needs a look too, along with any fakes of the old API used in tests. A test should stub the new service and check two things: a Success carries the balance through, and a non-success result gives 0.